The recording options click handler no longer lines up with the APIs it uses. It imports the main-thread scheduler from an unclear package and calls alert, progress and subscriber APIs by names that no longer match, so it does not build. It should build against the current APIs, alongside the related recording listener code, and keep its existing behavior unchanged.

Today the listener works through its checks and, when the channel selection is empty, shows a SimpleAlert whose text is set through a `message` property. Otherwise it calls `showProgress()` on the action presenter and chains `programOnlyTask.andThen(recordingTask)` on `Schedulers.io()`, observing on `AndroidSchedulers` from the unclear `nh` package. It subscribes with a `DeferredActionTask(presenter)` and an error callback wrapped in `CallbackSwitch`. Related code has moved to `showLoading()`, `presenter.model`, and plain RxJava `subscribe` with lambdas, so this file falls out of step with it.

I want to match those APIs rather than add shims that keep the old names alive. That means importing `rx.android.schedulers.AndroidSchedulers`, setting the alert text through `messageId`, calling `showLoading()`, and passing the error handler as a plain lambda. The `DeferredActionTask` constructor now takes a second argument, 8. I need to check what that value controls before I rely on it. The error path must still call `finishWithResult(Activity.RESULT_CANCELED, false)`. A test should cover four things: the no-selection alert uses the channel-not-active string, the success path shows loading before subscribing, the chain subscribes on io and observes on main, and a failure finishes cancelled.